The home page list builder still uses the old names for the banner and evidence-grid states: a list called subList, images called imUrl, and cell flags called loading and hasLongPress. In this grid those flags only control which cell separators are drawn, so the names mislead anyone changing the layout. The builder should use the names the delegates now expose, and every cell should keep exactly the separators it has today.

The repo builds the home layout in a fixed order: banner, the capture group "我要取证", a 15-unit Space, the storage group "我要存证", then the notice. In the capture group, 录音取证 sets loading and hasLongPress, 录像取证 sets loading only, 拍照取证 sets hasLongPress only, and 录屏取证 sets neither. Read as a two-by-two grid, loading marks the top row and hasLongPress marks the left column. So these flags are really a bottom separator and a right separator. The old names describe neither. The delegate states are probably being renamed to items, icon, showBottomDivider and showRightDivider as part of a wider rename, so this file has to follow. I am not adding a new mapping layer or computing the flags from grid position. That would hide the layout choice, and the lists are short and explicit.

The main edge case is keeping the mapping exact: loading becomes showBottomDivider, and hasLongPress becomes showRightDivider. The storage group has one row, so only 文件存证 gets a right separator and neither cell gets a bottom one. Titles, path, type and item order stay the same. BannerDelegate.State also moves from imUrl to icon. Other callers of these states still need a look to check they use the new names. A test should build the list and check the order, each cell's two separator flags, and that paths and types are unchanged.